The dialog builders used across the perpetual trading screens are being brought onto one consistent API for setting the body text. In the demo trading asset screen, the reset-account confirmation and the explanatory popups (total profit and loss, account equity, account balance, unrealized PnL, available margin, frozen margin) still set their body text through the old call. They need to use the same body-text setter as the rest of the app, so the screen keeps compiling against the updated builders and its dialogs keep showing the same titles, descriptions and buttons.

Right now the demo asset fragment builds every dialog with `setTitleRes` followed by `setMessageRes`. That includes the `ConfirmDialogBuilder` used by `showResetAccountDialog` and six `SimpleDialogBuilder` info popups, each of which ends with `setPositiveLight(true).show()`. The confirm dialog also has a positive listener that records metrics counters 762 and 763. The builders are switching their body-text setter from `setMessageRes` to `setContentRes`. In the perpetual history and plan order view holders, `CommonCenterDialog.SimpleDialogBuilder` calls are moving to `setContentRes`, and `show6()` is being replaced with plain `show()`. This fragment still uses the old name, so it has to follow.

The fix here is a straight rename at each of the seven call sites: every `setMessageRes(x)` becomes `setContentRes(x)` with the same string resource. I'm not adding a `setMessageRes` alias on the builders for compatibility. The point of the work is one name for the body text, and an alias would keep two spellings alive. Unlike the view holders, this file already calls `show()`, so nothing changes on the show side. I also leave `setPositiveLight(true)`, the titles and the reset dialog's positive listener with its metrics calls exactly as they are.

One thing I need to confirm is that `setContentRes` on both `ConfirmDialogBuilder` and `SimpleDialogBuilder` takes a string resource id and renders it in the same body area as before. I should also check that it doesn't handle formatting differently. `pnl_unrealized_pnl_formula` and the `_v2` description strings might contain line breaks or markup that should still display the way they do today. Whatever else still calls `setMessageRes` or `show6()` elsewhere in the project has to be migrated as well, or removing the old names will break the build. A project-wide search for both names will show what is left.

There isn't much logic to test. The useful checks are that each of the seven dialogs opens with the expected title and body text and a light positive button. For the reset dialog, tapping positive should still fire counters 762 and 763. A UI or screenshot check on one info popup and on the reset confirmation would catch a body text that silently fails to show after the setter change.